WebViewActivity doesn't build right now. It binds the activity_web_view layout through a binding class from an unrelated package, and it configures the action bar with calls that don't match the support ActionBar's public API. It should compile and show a back-enabled toolbar titled with the app's short name.

Right now onCreate inflates R.layout.activity_web_view with DataBindingUtil.setContentView and stores the result in a field typed as core.client.databinding.ActivityWebViewBinding. It then calls getSupportActionBar().m(true) and .t(...). The intent of those two calls is unclear, but the arguments give it away. A boolean followed by the app_short_name string lines up with setDisplayHomeAsUpEnabled and setTitle. The sibling activities (HomeFragmentActivity, NotificationListActivity, CustomerChatActivity, ChatRoomActivity, AddPackageActivity) have the same pattern, and they are all moving to the real ActionBar method names, so I'll do the same here.

For the binding, I'm changing the field type to app.databinding.WebViewToolbarBinding. Its package matches the app's own app.* sources. The inflated layout stays R.layout.activity_web_view. DataBindingUtil returns a binding typed to the generated class for that layout, so I still need to check that activity_web_view really produces WebViewToolbarBinding. If it doesn't, the assignment will still compile but fail at runtime. Any code that reads binding.* further down also needs checking against the new class's view fields. A basic launch test should confirm the activity starts, the up arrow shows, the title equals app_short_name, and the content layout stays visible until the first page finishes loading.